The shared base library and the project framework have been reorganised. Packages have moved, and many helpers and base-activity hooks have new names. The WeChat invite-sharing screen still refers to the old names, so it no longer builds against the current libraries. Bring this screen up to date so it compiles again. Its behaviour must not change: it fetches and shows the invite QR code, reissues the code after confirmation, saves the invite image to the gallery and copies the code to the clipboard. It should stay consistent with the other device screens that are being moved over at the same time.

Today the activity imports `ResultCode` from the framework root, along with `DensityUtil`, `MapUtil` and `MsgUtil`. From the `commonbase` packages it takes `LoadingDialog`, `DialogButton`, `NavBarAction`, `BaseContext`, `AccountManager`, `ApiClient`, `BaseActivity`, `ImageLoader` and `CommonNavBar`. It overrides `setContentById`, reaches views through `viewUtils`, and calls the base-class helpers `showLoding`, `closeLoding` and `toast`. The libraries underneath have been renamed, so none of these references resolve any more. The problem is purely one of naming. The logic of the screen is fine. That includes the handler that dismisses loading and then draws the QR bitmap, the request flow, the QR generation thread, and the save and copy actions.

I follow the same mapping the sibling screens such as `DeviceSettingActivity` and `WechatShareListActivity` are getting, so the module ends up uniform. `ResultCode` now lives under `ApiResult`. `DensityUtil` becomes `ScreenUtils`, `MapUtil` becomes `MapUtils`, and `MsgUtil` becomes `LogUtils`. Loading and confirm dialogs move to `DialogHelper`, with its nested `ButtonType`. The nav-bar enum becomes `CommonNavBar.NavBarPosition`. Base context, account manager, API client, base activity, image loader and nav bar all move under `com.welnetra.common`. On the base activity, the layout hook becomes `getLayoutId` and the view helper becomes `viewHolder`. The loading and toast calls become `showLoading`, `dismissLoading` and `showToast`. I keep `PathUtil` on its existing `commonbase.util` import, and `ActivityTracker` stays as it is.

The nav bar is the one spot that is more than a rename. The old `setRightTextAndTitle` call goes away. The closest match in the reworked widget appears to be `setupStyleTwoWithRightText`, which takes the back icon as an explicit drawable, so I pass `R.drawable.select_btn_nav_back`. This matters because a missing back icon would leave the `LEFT_FIRST` finish action with nothing visible to tap. I still need to check that the right-text view keeps the id `NavBar_RightText` inside `getViewHolder()`, because the code recolours it to `color_01`.

I considered a small adapter layer that would keep the old names alive so this file could stay untouched. The other screens are adopting the new names directly, though, and an adapter would only prolong the split. So I edit call sites in place. Each replacement keeps the argument order of the call it replaces. `showConfirmDialog` still receives the activity, title, message, cancel and confirm strings, and the callback.

The edge cases are the existing paths, and they must keep their current outcomes. An empty invite code after a successful fetch shows the message and finishes the screen. On refresh, the same case only shows the message. A failed result dismisses loading, shows the message, and in the fetch case finishes. The optional image loads only when the `image` field is non-empty. The QR size still comes from a 200 dp conversion, now through `ScreenUtils.dp2px`. Dismissing loading on the success path still happens in the handler once the bitmap arrives.

A test should confirm four things. Tapping the right text opens the confirm dialog. Only `ButtonType.RIGHT` triggers `updateInviteCode`. The left nav action finishes the activity. After a failed request, loading is dismissed and a toast appears. A build of the device module is the main check, since unresolved symbols are the real failure here.